The PDF document handler and the optimization processor call annotation members through opaque names: htD() for the subtype, e(...) and d(...) for removing and adding to a page's annotation collection, and atr(...) for indexed access. These names hide intent, make the code hard to review, and tie us to an unclear API surface. The wanted outcome is the same behaviour expressed through clearly named members: reading an annotation's subtype, removing, adding, and getting an annotation by index. Text, FreeText and Popup annotations should still be hidden and restored as before.

The handler filters annotations by comparing htD() against AnnotationSubtype.Text, FreeText and Popup. It uses this filter in getTextAnnotations, and the same check is repeated inline when backed-up annotations are put back on their pages. When hiding, it loops while getTextAnnotations(page) is not empty and calls e(annotation) for each match. The backup step fills an array by calling atr(i + 1), because the collection is indexed from 1. The restore step calls d(annotation). The optimization processor also calls htD() to skip Widget annotations before flattening. Nothing is broken in behaviour. The problem is only readability, and these calls probably stop matching once the annotation API gets its descriptive names. That API work probably also touches other files, which still need a look for leftover uses.

I'm doing a straight one-to-one rename: getSubtype(), remove(), add() and get(). I'm not reshaping the logic. It would be tempting to reuse getTextAnnotations inside the restore check to remove the duplicated condition. But the restore works on a saved array, not on the page, so I'll leave it as is and keep this change purely mechanical. The 1-based index has to stay: get(i + 1) with i running from 0 to size minus one, so the comment there remains true. The re-query loop around removal also stays. It repeats until getTextAnnotations finds nothing, and a comment there says Popup annotations remain on the page.

A test should back up annotations on a page that mixes Text, FreeText, Popup and Widget annotations. It should then check that the hide step leaves no Text, FreeText or Popup annotations, and that the restore step adds back exactly the saved annotations of those subtypes. It should also confirm that optimization still flattens everything except Widget annotations.